The marking screen has three problems. When a user's info contains characters such as an apostrophe, the user info is never passed to the web page. The mark type observer is not started together with the bitmap observer. The "user is marking" loading dialog keeps showing the first user's name on every later call. All three need fixing so annotation sessions show correct state and names.

In onPageFinished the code builds a javascript: URL by wrapping JsonUtil.obj2String(userInfo) in single quotes. Any apostrophe in a user's name breaks that string literal, so setUserInfo fails. I will switch to evaluateJavascript and pass the JSON through JSONObject.quote, which escapes quotes, backslashes and control characters. This is better than hand-escaping single quotes. The page then gets a string argument just as before. The other loadUrl calls pass fixed values or getMarkType(), so I am leaving them alone. A test should use a user name that contains an apostrophe and a double quote, and check that setUserInfo receives it unchanged.

onMarkBitmapObserve only registers the bitmap observer, so I will call onMarkTypeObserve from it too. I still need to check that onMarkTypeObserve is not also called somewhere else, which would register it twice. In getLoadingDialog, the loading text is set only inside the null check, so the dialog stays stuck on the first name. I will keep building the dialog once and registering it through addDialog once, but set the text on every call. Its comment needs updating to match. A test should call getLoadingDialog with two different names and check that the text shows the second one.